The code in WifiLocationUtils still points at two classes by their old locations: the SDK readiness singleton and AdSwitch under the feature package. Both have moved, so the file no longer builds. It should use the classes at their current locations and keep the vivo compatibility decision exactly as it is.

Right now WifiLocationUtils imports the bootstrap singleton from com.alipay.sdk.m.dialog and AdSwitch from feature. The vivo compatibility check uses both. It computes needCompat from the manufacturer being vivo and SDK_INT being below O. If the SDK instance reports isReady, it also requires AdSwitch.getWeight() to be false. Since those types now live elsewhere, the imports fail to resolve. The fix is to import the singleton that now lives in com.alipay.sdk.m.b0 under the unclear name daeptvw5, and AdSwitch from the ads package. The call site changes to daeptvw5.getInstance().isReady(), and I leave the logic alone.

I am not wrapping or aliasing the old names, because that would hide the move and keep two paths around. Other files that import the old packages probably need the same update, and I should search the project for them. A test should pin that a vivo device below O gets true when the SDK is not ready, and !getWeight() when it is ready. A non-vivo device should get false either way.